A failing statement inside a batch of queries leaves the database stuck inside an exclusive transaction, so later writes misbehave. Looking up an entry by id that does not exist blows up instead of answering "nothing found". Some helpers that list table names or columns also leave their cursors open. The database layer should recover cleanly from a bad batch, report a missing entry as null, and release the cursors it opens.

Today queryMultiple issues BEGIN EXCLUSIVE TRANSACTION by raw query, runs each statement, then issues COMMIT. If any statement throws, for instance an insert into a table that does not exist, the exception escapes between BEGIN and COMMIT. Nothing ends the transaction, so the connection stays inside it and the next batch's BEGIN probably fails too. I will wrap the loop so that a RuntimeException issues ROLLBACK TRANSACTION and then rethrows it. That way callers still see the original SQLiteException and earlier statements in the batch are undone. I could switch to the helper's beginTransaction/endTransaction, but that changes how this method behaves. A targeted rollback keeps the raw-query style the method already uses.

getRowInTableByEntryId passes the row from getRowInTableWhere straight into the grid-table lookups. Probably that row is null when no row matches, so it should return null early. The two list helpers never close their cursor after iterating, so I will close it before returning. A test should show three things. A batch with a bad second statement throws and leaves the first insert out. A following good batch commits. Looking up a nonexistent entry_id returns null.